Across the PKCS#7 and related crypto code, Cipher.init is called with bare integers such as 1 and 2 for the operation mode. Comments like "mode 2: decrypt" are scattered around to explain them. The same kind of noise shows up elsewhere as redundant casts and magic logger levels. Readers have to remember which number means encrypt and which means decrypt, and a wrong digit would pass compilation unnoticed. I want every call site to state its intent through the standard JCE mode names. Redundant casts should go too. Behaviour must stay exactly the same.

In EncryptedContentInfo, the decrypt paths call cipher.init with the literal 2. That covers both branches of the key/params decrypt method and the key/iv decrypt method. The encrypt paths use the literal 1, in the key/iv method and in both branches of the offset/length method. Each literal except those in the offset/length method carries a comment such as "mode 2: decrypt" or "Mode 2 is decrypt, as in the branch above", which only translates the number. The explicit-tag handling in decode_Expl also has an (int) cast on ASN1Tag.makeContextTag(0). That cast is probably redundant if the method already returns int, and the value is assigned straight to an int variable.

The fix is to pass Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE at every init call. These constants are 1 and 2 in javax.crypto.Cipher, so the Lordara provider sees exactly the same arguments. I considered a local helper or private constants in this class. That would just rename the standard names and spread a second vocabulary across files. The JDK constants are what any reader already knows. Once the name says what the number used to, the translating comments in the files I touch add nothing and can go. Where a leftover comment still restates the mode, it is at worst redundant.

The same change has to reach the sibling classes that repeat the pattern. These are INICryptoHelper's seedCipher calls, EncryptedPrivateKeyInfo, SignedAndEnvelopedData, EnvelopedData, EVID and SigningSigner. I also want to drop the unnecessary (byte[]) casts on clone() and doFinal there. PKCS7Manager passes bare 4 and 1 to INISAFECore.CoreLogger, and those should become named levels. I need to check that INISAFECore actually defines DEBUG and ERROR with those values before relying on them. Each class touched needs javax.crypto.Cipher imported, which it probably already has because it calls Cipher.getInstance. I should still confirm that for INICryptoHelper.

Nothing changes at runtime, so the main risk is swapping a mode by mistake while editing. A round-trip test is the right guard. It should encrypt content through EncryptedContentInfo using both the parameterised and the parameterless branch, then decrypt it with the matching method and check that the bytes come back unchanged. Comparable round trips for EncryptedPrivateKeyInfo (PBES2 and PBE) and EnvelopedData would catch a swapped mode in the sibling files.